The request builder's setTimeout does not set a timeout at all; it quietly sets the HTTP method. Callers need a real per-request timeout in milliseconds. Also, when the certificate-backed client cannot be built, an ApiRequest should report failure through the listener's onError, not go out on a plain default client.

Today RequestBuilder2.setTimeout just forwards to setMethod. The ApiRequest constructor relies on that quirk: it passes its method code through getRequest().setTimeout(method). I am making setTimeout store a real timeout that performRequest applies as both the connection and socket timeout when it is above 0. So ApiRequest has to set the method explicitly. The RequestBuilder interface probably has no setMethod, so I cast getRequest() to RequestBuilder2. If I left the old call, every ApiRequest would get a timeout equal to its method code and, with its method still 0, end in the null return without sending.

In the client setup, a failure while loading the certificates currently falls back to new DefaultHttpClient(), so the request goes out without the configured certificates. I am dropping that fallback so no client is built. Sending should then end in onError, which I still need to confirm along the send path. The cache key in CachingRequestTask also has to tolerate null params. Tests should cover three things: a slow endpoint running past a short timeout and erroring, an HTTPS server reached with the custom certificates, and a certificate setup failure reaching onError.